Across many fragments, onInitActionBar explicitly casts the result of findViewById(R.id.toolbar) to Toolbar and imports androidx.appcompat.widget.Toolbar only for that purpose. The cast is redundant and adds clutter and lint noise. Drop the needless casts and the imports that become unused, with no change in behaviour.

In InfoFragment, onInitActionBar passes findViewById(R.id.toolbar), cast to Toolbar, into setMainActionBar. The last argument is true only when the host activity is not MainScreen. findViewById is generic in modern Android, so the return type is inferred from the parameter it feeds. That makes the cast redundant, and it is the only thing that uses the Toolbar import in this file. I'm removing both. The same pattern shows up in many other fragments, calling either setMainActionBar or setActionBar, and they get the same treatment.

This only works if setMainActionBar and setActionBar declare a Toolbar parameter and are not overloaded with a different view type. If they were, inference could become ambiguous or pick the wrong overload. I still need to check those signatures before relying on this. At runtime nothing changes: the cast is now implicit, so a view with the wrong type would still fail the same way. The real test is that everything compiles and the toolbars still appear as before.